Across the app's Java sources, many places that split a string first build an empty or fixed-size string array, fill it with blanks, and then overwrite it at once with the result of the split helper. That first array is never read. It adds noise, allocates for nothing, and can mislead readers. For example, a nine-slot array could suggest that the parsed result always has nine entries, when it does not. The goal is to drop this dead setup everywhere it occurs. Parsing behavior, including what happens on short input, must stay exactly as it is.

In this file, the session-start handlers and the icon-loading routine all follow the same pattern. They set _params to a new zero-length String array and call java.util.Arrays.fill on it with "". On the very next statement they assign _params again from mostCurrent._mglobal._split, splitting the element's _choice on ";" or the Icons property on ":". Nothing reads _params between the two assignments, so the first array is dead. Filling a zero-length array does nothing at all.

I'm removing the pre-initialisation rather than, say, keeping a sized default array as a fallback. A fallback would change behavior: code that indexes into the split result, like the SYSID lookup at index 1, would then read "" instead of throwing. The comments next to these spots already say what happens on short input. The choice must yield at least two parts or the lookup throws, and an empty Icons split adds nothing. Those comments describe what _split returns, not the placeholder array, so they stay accurate after the cleanup. The local declarations of _params stay. Every use is now preceded by an assignment from _split on the same path, so the compiler's definite-assignment rules are still met.

The same dead pattern appears elsewhere: color-line parsing, asset list reading, list-row handling with _stackitems, and the _fromstring methods. Some of those used sized arrays (nine and six slots) filled in a loop, and one carried a comment noting that the size guarantees nothing. The abconnection class also held unused locals and a now-unneeded Arrays import. Those go in the same sweep. Any remaining references to java.util.Arrays in this file still need a look before touching imports, although here the calls are fully qualified.

For tests, I want to pin down that parsing results are unchanged. A choice with fewer than two ';' parts should still throw at the index-1 lookup. An empty Icons string should still add nothing to _variables. A normal colon-separated Icons value should still add each part in order.